The ProxyProtocol enum's serializer and entries wiring is written against types whose names are unclear, so nothing shows what `serializer()`, `getEntries()` or the lazy delegate actually return. Kotlin code that uses the enum, such as the profile data classes and share-link helpers, needs it to expose a real kotlinx.serialization `KSerializer<ProxyProtocol>` and standard enum entries. I want the enum to read as ordinary typed Kotlin/kotlinx types, with the serialized names and caching behaviour unchanged, so the surrounding Kotlin code compiles against it and behaves as expected.

Right now ProxyProtocol carries a class annotation and a Companion whose `serializer()` returns an `r72`, a cached delegate of type `nb2` built by `i82.B(cf2.PUBLICATION, new ts2(19))`, and an `entries` field of type `z31` from `ku.L(values())`. The serializer itself is a `b41` built from the enum's fully qualified name and `values()`. None of these names says what it is, so Kotlin callers cannot treat the results as a `KSerializer` or as `EnumEntries`, and the `ts2(19)` initializer is an opaque object whose link to `createSerializer` is unclear.

I will type every one of these against the real library types: `KSerializer<ProxyProtocol>` for the serializer getters and `createSerializer`, `Lazy<KSerializer<ProxyProtocol>>` from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `EnumSerializer` for the concrete serializer, `EnumEntries<ProxyProtocol>` from `EnumEntriesKt.enumEntries(values())`, and `DefaultConstructorMarker` for the synthetic Companion constructor. For the lazy initializer I use a method reference to `createSerializer`, which the existing comment already names as the entry point, instead of an opaque numbered lambda object; that keeps the initializer readable and tied to one place. I keep PUBLICATION mode, the serial name string and the `values()` order exactly as they are, so the wire format does not move. The unclear class annotation goes too; I should still check that nothing else in the project looks for it.

One detail: the delegate's `getValue()` already returns `KSerializer<ProxyProtocol>`, so the cast in `get$cachedSerializer` is redundant but harmless. The Companion's marker constructor must stay, since other code probably calls it as `new Companion(null)`. Other files move onto the same real types in step, such as the URI parser switching to `Json.Default` and `Result.Failure`, and profile code using `ProxyProtocol.SHADOWSOCKS`, so those should compile together.

A test should pin down that `Companion.serializer()` returns the same instance on repeated calls, that its descriptor's serial name equals "app.torberen.blockads.data.entities.ProxyProtocol", that every value round-trips through Json encoding unchanged, and that `getEntries()` matches `values()` in size and order.